On a preview auction session's page, a member who picks 未交保证金 under 状态 sees only the lots whose bond is still unpaid. Tapping 价格 afterwards brings back lots whose bond is already paid. The unpaid-bond filter should survive a price sort, so the list keeps showing only what the member still owes a bond on.

When the request bean is built, the status filter sets the bean's term. The comment I'm adding says term stays 6 for the unpaid-bond state. Right after that, a switch on viewModel.getPriceType() sets term again, for example to 1 in case 2. Once 价格 is chosen, the price sort overwrites the status term, and the server probably returns every lot. Status and price share that one field, so when both are chosen one of them has to give way. For status type 0 (未交保证金), I'll switch on 0 instead of the price type, checked with isSameInteger. That probably means no price case sets term, and the 6 stands. Other states keep today's behaviour, where the price choice wins.

To test it, I'll pay session 2's whole bond first, so that 响 21年 should drop out under 未交保证金. Then I tap 价格, let the lots reload, and assert the lot is still absent. DepositTest already walks through the bond payment inline, so I'll pull that into a static paySessionBond(session) helper and reuse it in its own test.